The local variable holding the asset size is misspelled "lenght" in JniUtil's two channel.conf readers and in EGameCharge's EGame.json reader. It should read "length" everywhere, so the code is easier to search and less confusing, with no change in behavior.

In JniUtil, two methods open channel.conf from the game context's assets. Each stores is.available() in a local named lenght, sizes a byte array from it, fills it with a single read and decodes it as GB2312. EGameCharge reads EGame.json the same way under the same misspelled name. The fix is a pure rename to length in all three places. The variable is local and each occurrence only feeds the array allocation, so nothing outside these blocks depends on the name. I'll check that no other copy of this read pattern elsewhere carries the same typo.

I'm deliberately not touching the reliance on available() or the single unchecked read, even though both are fragile for asset streams. Changing how the file is read would alter runtime behavior and belongs in separate work. No new test is needed; the code only has to compile and read both assets exactly as before.